When the provider observer sees a new message whose thread is not yet stored locally, the message has no conversation to go under. It never shows up in the conversation list. Such messages should be filed under a stored conversation that carries the message as its latest content, and the list should update.

Today MessageSender can look up a conversation through getConversation(threadId), store it through conversationRepository.insertConversation, and announce it with postConversationUpdate. Nothing ties these together for a message the provider observer picks up under an unknown thread, so the conversation row is never created. I want one method that takes the thread id, the message, an optional contact and a callback. It reads the thread from the provider and returns quietly if the provider has no such thread. Otherwise it sets snippet, date and lastMessage from the message, then inserts, posts the update and hands the conversation to the callback. I am doing this in one method, not in each caller, so the order stays fixed: fields set before the insert, and the update posted before the callback.

The contact parameter is not used in the body yet. I still need to check whether callers expect it to be applied. The observer side also has to call this method when a thread is missing. Tests should check three things. A missing provider thread means no insert, no post and no callback. A found thread is stored with the message's body, date and last message. The callback gets that same conversation.